Usage-statistics uploads can overlap. When a record is queued while another upload is still running, a second upload sometimes starts in parallel instead of waiting its turn. This can send records twice or out of order, and it can confuse the upload result handling. Queued usage uploads should run strictly one at a time, in order. A new record added while an upload is in flight should be picked up by the running chain. A record added when nothing is running should start uploading immediately.

Today `addUploadTask` adds the record to `uploadQueue` and calls `doUploadTask` only when `uploadQueue.size() == 1`. That test assumes an empty queue means nothing is running, but `doUploadTask` takes the record out with `poll()` before `uploadData2` sends it. So while an upload is in flight the queue is usually empty. The next record added makes the size 1 and starts a second, parallel upload. The queue size simply says nothing about whether an upload is running.

I want to track that state directly with a volatile `uploading` field. `doUploadTask` sets it to true when it polls a record and false when the queue comes up empty. `addUploadTask` then starts an upload only when `uploading` is false. The chain in `onLoginStatisticsAdded` keeps moving through the queue, and the flag goes back to false only when `doUploadTask` finds nothing left.

The observer handling also has to change. In the callback, `removeObserver(this)` currently runs after the success and failure handling. The success path moves on to the next task, and `uploadData2` probably registers `uploadObserver` again. Removing it afterwards would likely drop that new registration and leave the next upload without a listener. I'll remove the observer first, before any handling. I still need to check that `handleUploadFailure` either ends in `doUploadTask` or otherwise clears `uploading`. If it doesn't, the flag stays true and later records are never sent.

A test should cover three cases. Adding a record during an upload starts no second upload. After the callback, the queued record is uploaded next. After the queue drains, a new record starts right away.